The comment lists (a post's comments, the replies screen and the pager) have no row to draw a single comment, so those screens cannot show comments. Each comment should show its author's name, marked "(you)" when the viewer wrote it, then the message, with Reply and Like actions. Without this, users cannot read, reply to or like comments.

Today this object holds only the post-card entry point. It takes an explicit `Composer` and change flags and wraps `PostCard` through `composer.content`. Nothing here renders a comment. Yet `app.contact.ItemBlockLambda` case 0, along with the replies' and pager's comment lists, calls for one with the comment, the viewer's handle, and reply and like callbacks. `ItemBlockLambda` is Java and is now moving onto the real androidx `Composer`, `LazyItemScope` and Kotlin function types. So I write the row as an ordinary `@Composable` marked `@JvmStatic`. That gives Java callers a static entry, and the compiler supplies the composer and changed parameters, probably matching what case 0 passes. I don't copy the hand-threaded composer style of the post card.

The row is a padded `Column`: the author name, then the message, then a `Row` holding two `TextButton`s that call `onReply` and `onLike`. "(you)" depends on `authorHandle` equalling `viewer`. The comparison uses the handle, not the profile id, because the handle is what callers pass. Before settling this I need to check whether `authorHandle` can be null, since `viewer` can be. A test should pin three things: "(you)" shows for the viewer's own comment, it does not show for someone else's, and each button fires only its own callback.